The subscriptions screen builds its confirm dialog and its error icon through calls with short, unclear names such as `f_2.e_2(...)`, `.I`, `.k`, `.D`, `.w`, `.B`, `.c` and `G5.b_2(...).q/.h/.D`. Nobody can tell what each call does without digging, and the same letter means different things on different builders. I want this screen, and the other fragments that use the same calls, to use the dialog and icon libraries' own readable API, with exactly the same behaviour, so the code can be maintained and reviewed.

Right now `showConfirmDialog` starts a builder with `f_2.e_2(requireContext())` and chains `.I`, `.k`, `.D`, `.w` and `.B`. The lambda passed to `.B` calls `deleteRequisitionConfirmed`, then `.c()` and `.show()` finish the chain. From the arguments I read these as title, content, positive text, negative text, positive callback and build. The error view does something similar with `G5.b_2(requireActivity())`, passing `.q("wbi-$icon")`, `.h(R.color.colorAccent)` and `.D(24)`. Those are the icon name, a colour resource and a size in dp. Note that `.D` means positive text on the dialog builder but size on the drawable. That overlap is exactly why these names are hard to follow.

I am replacing them with `MaterialDialog.Builder` using `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. The icon becomes `IconicsDrawable` with `icon`, `colorRes` and `sizeDp`. I am not wrapping the old calls in local helpers. That would still hide the intent and spread yet another layer across several fragments. The callback stays on the positive button only, so the negative button still just dismisses. The "wbi-" prefix stays in the string, because the comment says callers pass the name without it. `deleteRequisitionConfirmed` now takes `MaterialDialog` and `DialogAction` instead of `f_2` and `b_2`. It still forwards only the requisition id to `presenter.confirmRequisition`.

The same mapping applies in the cart, scan-and-go cart and scanner fragments. There I also have to cover the `.G()` call that shows straight from the builder, `.f(false)` and `.g(false)`, which I read as cancelable and canceled-on-touch-outside, and the `i.a_2.a` colour-state-list lookup. Each of these readings should be checked against the library before I rely on it.

A test should pin down three things. Tapping positive calls `confirmRequisition` with the given id. Tapping negative does not call it. The error icon is set with the prefixed name, the accent colour and size 24.